The request writer for "acceptSmartKeyConsent" holds its JSON-RPC client in a field called `sender2`. The name is unclear and says nothing about what the object is, so the request-building code is harder to read than it needs to be. It should use a plain, descriptive name that matches the client type. The output and behaviour must not change.

Today `AcceptSmartKeyConsentWriter` takes a `JsonRpcClient` through a private constructor property named `sender2`. It uses that property to get the `jsonFactory` for the generator, to write headers from `headers()`, to write each item through `writeParam`, and to end the request with `finishRequest`. I don't know why it's called `sender2`, and the name hides that this is the client doing all the serialization. Renaming it to `client` matches the type and makes each call read naturally. The sibling `ChangeUserDataWriter` gets the same rename so the two writers stay consistent. A wider refactor, such as pulling the shared request envelope into a common helper, would be a separate decision. This task is only about naming.

The property is private, so every use sits inside this class, and callers that pass the client by position are unaffected. Named-argument calls using `sender2 =` probably don't exist, but I still need to check for them. The written JSON stays byte-for-byte the same: the same fields in the same order, items in list order, and an empty `data` array for an empty list. A test that checks the serialized output for both an empty and a non-empty item list should pass before and after the rename.